The billing card colours its text from one-off palette entries: a "title text" colour for invoice numbers and package names, a "positive text" colour for the paid line and a linked PPPoE profile, a "description text" colour for package descriptions, and an "on accent" colour for the pay button label. Other screens use other names again for the same roles, so titles, secondary text and success states do not match across the app, and a theme tweak has to be made in many places. The billing card should use the app's shared semantic text, success and on-primary colours, like the other screens.

Today the billing card builds three kinds of content: an unpaid invoice card with a pay button, a list of paid invoices, and an internet package card. Each `TextComposable.text` call takes its colour from a separate `ColorPalette` accessor. Invoice numbers and package names use `titleText()`. The "Lunas • method • amount" line uses `positiveText()`, and so does the PPPoE profile line when a profile is set. The package description uses `descriptionText()`. The pay button colours come from `ButtonDefaults.textButtonColors(ColorPalette.accent(), ColorPalette.onAccent(), ...)`. Some lines already use role-based accessors such as `textMuted()` for the period and `accent()` for the bandwidth line, so the file mixes two naming styles.

The problem is not a crash. Each screen picked its own colour names for what is really one role. Other screens have the same split: the gateway settings use `titleColor`, `hintColor` and `bodyColor`, and the payment screen uses `title`, `subtitle` and `label`. So a "title" on one screen need not match a "title" on another, and changing the theme means hunting down every variant. I want each call site to say what role the text plays: primary, secondary, muted, success, or content on a primary-coloured surface.

The mapping I plan is `titleText` to `textPrimary`, `positiveText` to `success`, `descriptionText` to `textSecondary`, and `onAccent` to `onPrimary` for the button content. `highlightText()` on the due-date line and `textMuted()` on the period stay as they are; I'm not moving highlight into another role. The button container stays `accent()`. Pairing `accent` with `onPrimary` is a small mismatch in naming, so I need to check that the accent and primary colours share enough contrast for `onPrimary` to read well on the accent fill. The package detail screen makes the same pairing, so the two stay consistent.

I could keep the old accessors and make them aliases of the new ones. That would leave the file unchanged but keep the naming confusion, and new code would keep using the old names. Changing the call sites makes each colour's role clear where it is used. Whether the old accessors can then be deleted depends on whether anything still calls them, which I still need to check across the project.

There are a few edge cases. The PPPoE line tests `StringChecks.isNullOrBlank` twice, once for the text and once for the colour. I only swap the colour in the set-profile branch to `success()` and leave both tests the same, so text and colour stay in step; the fallback branch stays `textMuted()`. The composer `$changed` and default bitmasks (199680, 3072, 131026, 131058) do not depend on which accessor supplies the colour value, so they stay as they are. If the new tokens have slightly different values from the old ones, invoice numbers or the paid line may shift in shade. That is accepted, since the aim is to match the rest of the app.

For tests, a screenshot or semantics check on the billing card should pin down several things. The invoice number and package name should render in the same primary text colour as titles on the payment and package detail screens. The paid line and a linked PPPoE profile should use the success colour. An unlinked profile should still use the muted colour. The description should use the secondary text colour. The pay button label should use the on-primary colour over the accent container.